Anchor arguments in the drawing calls across the sprite and actor classes are bare integers such as 33, 20 and 3. Readers must remember MIDP bit values, and comments keep restating them. The goal is for every drawImage/drawRegion call to state its anchor by name, so that alignment is obvious at a glance, with no change in rendering.

In AttackerSprite the body frame is drawn with anchor 33, and the portrait icon with anchor 20. A comment next to each call explains that 33 means BOTTOM|HCENTER and 20 means TOP|LEFT. The same literals, plus 3 for the centred shadow and effect images, recur in MonsterSprite, MonsterActor, SwingingSprite, SpriteData, ViewObject, NpcMonster and RadarSweep. The numbers are correct: BOTTOM is 32 and HCENTER is 1, giving 33; TOP is 16 and LEFT is 4, giving 20; HCENTER 1 plus VCENTER 2 gives 3. They are just opaque. I'll replace each with the OR of the matching Graphics constants, which compile to the same values, so behaviour stays the same.

I'm not introducing shared project constants, because the Graphics names are standard and every MIDP reader knows them. The existing comments can stay for now, since they also explain the mirror transform. Calls that pass anchor 0 are left alone. Other files using literal anchors get the same sweep. There is nothing new to test beyond checking that sprites, shadows and portraits still render in the same positions.